The race-history adapter's view holder names its content text view `contnet`, a misspelling that also appears in the other list adapters. I want it spelled correctly and consistently across adapters, so the code reads cleanly and stays searchable without changing anything on screen.

Right now `AdapterRacesHistory.ViewHolder` declares a `TextView` called `contnet`, binds it to `R.id.content`, and `onBindViewHolder` fills it with the payment's `getDireccion()` while `title` gets `getFecha()`. The layout id is already `content`, so only the Java field name is wrong. The same typo appears in the favorites, notifications and reviews adapters, so I'll rename it in all of them together and keep the view holders consistent.

This is a pure rename. The field is `protected` in a static nested class, which means code elsewhere in the package could be using it, so I still need to search the project for any remaining `contnet` references before I'm done. The binding to `R.id.content` and the text that gets set stay exactly as they are. A compile is the real check here. At most, a test should confirm that the content view shows the address.